The shortcut work (job 5) needs tests, but the shared test host falls short. It cannot say what kind of lock screen the device has. It cannot report how much memory a running process uses, because Robolectric does not model that. So shortcuts that depend on either cannot be exercised.

Separately, the host gives no screen capture, so every test that opens the editor must first switch the device to the plain edit background itself. The host should offer the lock-screen and process-memory facts. A fresh device should also come with the plain background already chosen.

Today the host's default device setup resets statics and sets DEVICE_PROVISIONED to 1 in Settings.Global. It also grants the overlay permission. The provisioning write goes straight into the host's settings store because there is no app and no resolver yet. The blurred edit background needs a screen capture, which this host cannot supply. For that reason ControllerEditTest writes "display_gaussian_blur" = 1 through the device's content resolver inside its own start callback. Every new test that reaches the editor would have to repeat that line. I will move it into the default setup, next to the provisioning flag, with a comment saying why. I will also extend the doc comment to say the device chose the plain edit background. Then the line comes out of ControllerEditTest.

For the lock screen, the app probably asks LockPatternUtils for the credential type. That call ends in the "lock_settings" binder service. Robolectric has no useful service there. I will register one through ShadowServiceManager.addBinderService, using an ILockSettings built with ReflectionHelpers.createDelegatingProxy. It delegates to a small object whose getCredentialType(int userId) returns the configured type for every user id. A delegating proxy is much lighter than a full ILockSettings stub. The catch is that any other ILockSettings method the app calls will have no delegate. If the shortcut code touches more than the credential type, the proxy will answer quietly with a default value rather than fail loudly. I accept that, though it will not show what still needs modelling. Tests pick the type by passing one of the credential constants.

For process memory, getProcessMemoryInfo is what the code under test probably reads, for example for a speed-up or cleaning shortcut. I will add an @Implements(ActivityManager.class) shadow that takes a static map from pid to PSS in kilobytes. For each requested pid it returns a fresh Debug.MemoryInfo with otherPss set from the map, defaulting to 0 for unknown pids. Setting otherPss alone should make the total PSS come out as the given value, but I still need to check which field the app reads. The shadow extends ShadowActivityManager rather than replacing it, so setTasks and the rest keep working. ShortcutTest relies on that. I will not make it a global shadow. Test classes opt in through @Config(shadows = Host.ProcessMemory.class), so other tests keep Robolectric's stock behaviour.

One edge case is that the PSS map is static and Robolectric keeps static fields between tests of a class. Each test that fills it should clear it, or the host's static reset should cover it; I will check which. Also, the result array length must always match the pid array, including for an empty pid array.

The tests should pin down several things. A configured credential type should reach the app for any user id. Pids with set PSS values should be reported with those values, and unset pids with zero. ControllerEditTest should still pass once its own blur line is gone, which proves the new default takes effect before the app starts.